The search hint card sometimes shows up without its card background. This happens when a recycled hint row is shown again once the device is connected and the hint tags are displayed. Whenever hints are visible online, the card should always have the background defined in its layout, however that view was used before. Separately, setting the frequent-apps adapter's `darkMode` from `isLightTheme` reads like a mistake and needs a short explanation.

`SearchHintViewHolder` holds the `search_result_hint` container, and `BaseAdapter` reuses its views through convertView. In the connected branch, the code sets the tags and click listener and returns, but it never touches the container's background. The path after that return, where there is no network, probably changes or clears the container background; I still need to check that. If it does, a holder bound offline and then bound online keeps the wrong background. My fix is to read the container's background drawable once, in the holder constructor, before any bind can change it. I then set it back in the connected branch. I prefer this to hardcoding a drawable resource through `ContextCompat`, because it keeps whatever the layout and theme actually provide. If the layout has no background, `getBackground` returns null, and setting null back clears any background an earlier bind set.

The `adapter1.darkMode = isLightTheme` assignment looks inverted, but `darkMode` in `RecommendAdapter` selects dark text, and the light card needs dark text. I'll only add a comment there; behaviour stays the same. A test should bind one convertView offline, then online, and check that the container's background is the drawable captured at construction.